The game adapter loads icons through an image library that it reaches only by short, cryptic names such as d_2, f_2, g_2 and chained a()/b() calls. Nobody can tell from reading it which option sets memory caching, disk caching, bitmap format, scaling or the displayer. The same holds for where the shared loader is configured at application start. The code should use the library's own readable API, so that the icon options and the loader setup can be understood and maintained. The loading behaviour must stay the same.

Right now GameAdapter builds a static IMAGE_OPTIONS of type d_2 through f_2 and a chain of a(true).b(true).a(Bitmap.Config.RGB_565).a(e.IN_SAMPLE_INT).a(new com.a.a.b.c.b(0)).a(). In getView it calls g_2.a().a(url, holder.icon, IMAGE_OPTIONS) for every game that has an icon. Reading the arguments, this is Universal Image Loader: memory cache on, disk cache on, RGB_565, in-sample-int scaling, and a rounded displayer with radius 0. The names carry none of that meaning, and the singleton accessor is unclear.

I'll switch the imports to com.nostra13.universalimageloader and write the options as DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT) and displayer(new RoundedBitmapDisplayer(0)).build(). getView then calls ImageLoader.getInstance().displayImage with the same arguments. I'm keeping each setting exactly as it is. A radius-0 rounded displayer looks pointless, but dropping it or switching to a simple displayer would change behaviour, and that isn't the goal here. The default-banner branch and the name text handling stay untouched.

MyApplication has to move to the same library, or displayImage will run against a loader that was never initialised. That means an ImageLoaderConfiguration.Builder with thread pool size 3, thread priority 3, an Md5FileNameGenerator, LIFO processing and a WeakMemoryCache, passed to ImageLoader.getInstance().init. The JPush calls there become JPushInterface calls as well. The build needs the real library artifact on the classpath. To test it, I'll check that icons still load from the network and cache, and that items without an icon still show default_banner_pic.